The constructor of ViewPlatformGameBindingImpl takes thirteen child views under generic names such as imageView2, textView3 and linearLayout. With these names it is hard to see which argument is which view, and easy to pass them in the wrong order. Give the parameters names that match the views they stand for, with no change in behaviour.

Right now the constructor takes a DataBindingComponent, a root View and twelve views named only by type: alphaButton, constraintLayout, frameLayout, imageView, imageView2, textView through textView4 and so on. It passes them straight to the ViewPlatformGameBinding superclass in the same order. The Javadoc notes that the order matters and that the constructor does no tag clearing and no initial invalidation. Nothing in the code is broken. The trouble is that two ImageViews and four TextViews with numbered names give no clue which view goes in which slot, so a caller or reader can easily swap them.

I'll rename each parameter after the view it holds: btnOperation, clPrepareUI, flGameContainer, ivEdit, ivIcon, llCountDown, rvPlayers, topView, tvConfig, tvCountDown, tvGameSettle and tvWaitStart, plus bindingComponent and root. The superclass fields probably use these names too, but I should check that the order I map them in matches the superclass constructor, because a wrong mapping would compile and still bind the wrong views. Only the names change. The types, the order, the super call and the existing Javadoc all stay as they are. Java callers pass arguments by position, so no call site needs to change.